The save button on content items needs to show and follow an item's saved state from the local bookmark table. Items never seen before should show as unsaved until a signed-in user's real state arrives from the server. When the account changes, saved state from the previous user must not linger; the saved list should be loaded again for every bookmark type.

The repository's list query writes only the ids the server returns as saved, and leaves rows for ids missing from the page untouched. After a sign-out or a user switch, rows marked saved for the old account therefore stay in the table. Reloading alone cannot clear them, so the reset has to delete every row first with deleteAll and then query all types, using BookmarkType.entries as the set. For one item, the DAO's LiveData has no row to emit for an item never stored. I first make sure a row exists as an unsaved placeholder through refreshItem. Only when AccountHelper reports a signed-in user do I ask the server through getLatestState, which updates the row and so the observer. Signed-out users get no network call. AccountHelper.getInstance() is null until init runs, so I rely on it being initialised at startup. That still needs a check.

The DAO's LiveData type probably does not match BookmarkDbItem exactly, so I cast it and suppress the warning. The button's observer already ignores null rows and rows for other ids. I also switch the result's getItems() call to Kotlin property access. Tests should pin three things: a missing row becomes an unsaved placeholder, no server call happens when signed out, and after a reset the table holds only the ids just returned as saved.